The subtitle composable, and several sibling components such as the bonus card, wager progress and showcase screen content, call the Kotlin and Compose runtime helpers through short, unclear names: `Intrinsics.p`, `ComposerKt.c0`/`p0`/`o0`, `ChangedFlags.update` and a `StringResources` holder. These names do not match the public library API, so the code is hard to read and does not line up with the real runtime. The null checks, trace calls, string resource lookups and restart flag updates should use the real Kotlin and Compose names, with the behaviour unchanged.

Today `GameSubtitle` checks both `subtitle` and `fallbackCurrency` with `Intrinsics.p` before the first composer call. It brackets its body, and each of the two content lambdas, with `ComposerKt.c0()`, `ComposerKt.p0(...)` and `ComposerKt.o0()`. The labeled branch builds its text through `Strings.concat(StringResources.stringResource(...), ": ", value)`. The restart lambda recalls `GameSubtitle` with `ChangedFlags.update(changed | 1)`. The logic is sound: the null checks come first, trace start and end are paired, and the restart passes `defaults` through. The problem is that none of these names are the real Kotlin or Compose entry points. A reader cannot tell at a glance which call is a null check and which is a trace marker. The only guides are the string arguments and the comments.

The fix is to map each call to the API it clearly stands for. A two-argument check on a parameter name is `Intrinsics.checkNotNullParameter`. A boolean guard around a call that takes a key, the dirty flags, -1 and a source-location string is `ComposerKt.isTraceInProgress` with `traceEventStart`. The matching no-argument call is `traceEventEnd`. The flag update on the restart path is `RecomposeScopeImplKt.updateChangedFlags`. The string lookup by resource id and composer is `StringResources_androidKt.stringResource`. Each of these needs an import: `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.ComposerKt`, `androidx.compose.runtime.RecomposeScopeImplKt` and `androidx.compose.ui.res.StringResources_androidKt`. `Strings.concat` becomes `StringConcat.concat`. Where that class is defined still needs a look.

I am keeping this to a rename and not restructuring the function. The composer calls such as `composer.O`, `c0`, `s0`, `d()` and `s()` are also short names. But they sit inside the group-key structure that the comments describe: each branch gets its own `c0` key and ends with `s0`. Renaming those touches group semantics, and I would rather do that separately with more care. The trace and null-check calls are self-contained, so renaming them cannot shift any group. Writing small local helpers that wrap the odd names would also work, but it would hide the real API again rather than expose it.

On edge cases, every `traceEventStart` must still pair with a `traceEventEnd` under the same guard. That covers the outer function, the `-1325168158` inner lambda and the `-2078659873` labeled lambda. I rename all three pairs so no start is left in the new form with its end in the old form. The keys, `changed`/`flags` arguments and location strings stay exactly as they are. The `-1371990833` key also appears in `composer.O`, so it must match the trace call. The `": "` separator in the labeled text must not move.

The same mapping has to be applied to the sibling files: `BonusCardKt`, `WagerProgressKt` and `ShowcaseScreenContent`. In `ShowcaseScreenContent`, the trace calls need the fully qualified `androidx.compose.runtime.ComposerKt`, probably because a differently resolved `ComposerKt` is already in scope there. Its `StringResources.getString` becomes `StringResources_androidKt.stringResource`. Other files that use the same short helpers probably need the same pass. I will search the project for `Intrinsics.p(`, `ComposerKt.c0(` and `ChangedFlags.update` to catch them.

A test should pin the behaviour that must survive the rename. Passing a null `subtitle` or `fallbackCurrency` should still throw before anything is recorded. A `Labeled` subtitle whose label resolves to "Balance" with value "100" should render "Balance: 100". A recomposition driven through the restart scope should reuse the default `Modifier.Companion` when bit 1 of `defaults` is set. A compile of the module is the first check that every new import resolves.